The generated GraphQL response adapters for the home configuration fragment are hard to read and maintain. They call the JSON reader, the JSON writer and a shared adapter holder through one- and two-letter names whose meaning is unclear, and some of those names mean different things depending on whether they are called or used as values. These names probably don't match the runtime library's published API. I want these adapters, and their sibling fragment adapters, written against the library's documented public adapter API. Parsing and serialisation must behave exactly as they do now.

Today each adapter's fromJson loops on reader.D1(RESPONSE_NAMES) and switches on the returned index. An index outside the listed branches breaks the loop, and a key that appears twice overwrites the earlier value. toJson writes writer.G with a field name and then delegates to an adapter taken from the Adapters holder. The fragment-backed types, such as ArticleLink, Link, Link1, the three image types and OverlayList, write __typename and then let the fragment adapter add its fields into the same object without a key of their own.

The problem is that the names carry no meaning and are overloaded. From how they are used against the field types, bare Adapters.a serves string fields like __typename, id and contentListId. Adapters.a(...) wraps an adapter into a list, as for links and sponsors. Bare Adapters.b handles the Int position, while Adapters.b(...) wraps an adapter as nullable, as for articleLink and link. Adapters.c(X, true) and Adapters.d(X, false) build object adapters with and without buffering. Adapters.i handles nullable strings like title and sponsorName. Readers have to reverse-engineer all of this at every call site, and one letter means two different things.

I will use the library's public vocabulary instead. That means StringAdapter, NullableStringAdapter and IntAdapter for scalars, and the obj, list and nullable extension functions for composition. The reader and writer calls become selectName and name. I could keep a local holder object with descriptive aliases, but that adds an in-house layer that duplicates the library and would drift from it. The extension-chain form also reads in the same direction as the type: OverlayList.obj(true).list().nullable() is a nullable list of buffered OverlayList objects. The wrapping order must be carried over exactly from the nested calls, innermost first. Otherwise a nullable list of objects could silently become a list of nullable objects.

The risky details are the flags and nullability. Every c(X, true) becomes obj(true), because these types read __typename and then rewind to feed the fragment adapter, so buffering matters. Every d(X, false) becomes plain obj(), which relies on the default being unbuffered; I should confirm that default in the library version in use. Nullable and non-null strings must not be swapped, so sponsorName and title stay nullable while id and name stay non-null. RESPONSE_NAMES, the branch indices and the field write order stay as they are, and so do the comments that depend on them.

The imports change from the single Adapters import to the specific scalar adapters and the list, nullable and obj functions this file uses. The same conversion is needed in the sibling fragment adapters, including both ArenaBannerImpl_ResponseAdapter files and VideoImpl_ResponseAdapter. In ArenaBanner, the AdMarker_ResponseAdapter wrapper becomes .nullable(). Other generated adapters probably follow the same pattern, so I still need to search the project for remaining uses of D1, G and the Adapters holder.

A test should round-trip a HomeConfiguration through toJson and fromJson and compare the results. It should cover a null overlayList as well as a populated one, a null articleLink, and a sponsor with a null title and an integer position. It should also check that fragment fields are emitted in the same object directly after __typename. Comparing the emitted JSON text against a fixture would also pin down the field order.